The core data type for a planned trip is named `Connection3`. The name is unclear and the numeric suffix says nothing about what it models. It should have a descriptive name that reads naturally wherever a trip with sections is passed around, so the code is easier to follow. Behaviour must not change.

`ConnectionUpdateRunnable` holds a `NavigationPushReceiver` and the refreshed connection, typed as `de.talnolor.data.Connection3`, and applies it to the navigation on the main thread. The type is an interface extending `LocationItem` with `getFirstSection`, `getLastSection` and indexed sections. The name `Connection3` hides that it is an itinerary made of sections, and readers cannot tell what the "3" means. I'll rename the interface itself to `Itinerary` rather than add an alias or a wrapper. That avoids two names for one thing, and `ItinerarySection` already uses the same word.

This is a pure rename. In this class only the import, the field type and the constructor parameter change. The field and parameter names stay `connection`, so the runnable's logic is untouched. Every implementer (`HciConnection`) and every user must move too: `WeightedConnection`, `SortEntry`, `NotificationSource`, `PushItem`, listeners, overlays and timetable helpers. Any remaining reference probably breaks the build, so compiling the whole project is the main check. Existing tests should pass unchanged apart from type references.